The reactive source provider builds repositories over inner classes of OrderOptionsSource whose names, OptionsLoader and OptionsFetcher, say nothing about what they hold, so it is unclear which switchId supplies which order option. Switch id zero should clearly wrap the delivery time and every other id the delivery type, so the wiring reads correctly and stays maintainable.

Today the provider's get() switches on switchId. Case zero builds a BaseRepository over source.new OptionsLoader(), and the default case builds one over source_.new OptionsFetcher(), with module.getClass() as a null check in both. Those generic names don't say which order option each repository exposes, and the comment only repeats them. OrderOptionsSource's inner classes are being renamed after their content, and the same renaming reaches the database DAO provider, whose ids map to the city and the comment. Here id zero is the delivery time and the rest are the delivery type.

I'm keeping the switch, the builder flow and the null-check ordering exactly as they are. I'll only swap the constructed inner types to DeliveryTimeSource and DeliveryTypeSource and reword the comment. The local variable names loader and fetcher can stay. OrderOptionsSource itself must declare the renamed inner classes, and any other callers of the old names still need a look. A test should check that id zero yields a repository backed by the delivery time source and id one by the delivery type source.